After a failed logout or a failed personal-data deletion, the result dialog should close itself after two seconds. Each caller repeats its own delayed-dismiss block, and the copies are drifting apart. This auto-close should behave the same way everywhere and be written once.

Today OutoutDialog handles two failure cases, a null bean (network failure) and a LogoutBean whose isSuccess is false. In each case it shows the result dialog, dismisses itself, and then posts a Runnable through a new Handler that dismisses mResultImageDialog after 2000 ms. It first copies the dialog into a final local. DeleteDataDialog does the same thing but reads the field inside the Runnable. So there are four hand-written blocks that differ slightly.

I'll give ResultImageDialog a dismissAfter(long) method that posts its own dismiss() through a Handler, and call it from both dialogs. Because the Runnable is bound to the dialog instance and not to a field, DeleteDataDialog's copies no longer depend on what mResultImageDialog points to when the delay ends. The success paths run their own delayed work, and those stay as they are. A test should check that the failure dialog is still showing before the delay and is closed after it.